The sign record screen shows nothing when it first opens; records appear only after the user pulls to refresh or load more. Once the list does load, the spinner keeps spinning because it is never dismissed, and paging can fetch the wrong page. The screen should load the first page on open and stop the refresh indicator after every response, success or failure.

Right now `onCreate` calls `initView()` and `setListeners()` but never requests data, so the list stays empty until a swipe triggers `loadRecords()`. Neither `onFailure` nor `onSuccess` calls `refreshLayout.setRefreshing(false)`, so the indicator stays up after a request completes. `noMoreData` also starts as `true`, which probably makes the load-more path refuse to fetch further pages, although I still need to check how the listener uses it. I'll start it at `false` so paging works from the start, set it to `true` only when a later page returns a non-"01" status, and call `loadRecords()` at the end of `onCreate`.

The callback reads the shared `page` field, and that value can change while the request is in flight, for example if a pull-to-refresh resets it to 1 while a load-more request is pending. Then `replaceAll` versus `addAll` and the increment would act on the wrong page. I'll capture `requestPage` before building the URL and base both the branch decision and the update, `page = requestPage + 1`, on it, rather than incrementing whatever `page` holds. A test should confirm four things: the first page loads on open; the spinner stops on both success and failure; a non-"01" status on page 1 shows the toast while one on a later page sets `noMoreData`; and a stale response cannot push `page` forward twice.